The task that builds a flight path still calls the flight, segment data, flight repository and download executor by method names that the rest of the project has since renamed. It should do the same work through the current names, so the project compiles and every caller reaches each operation under one name.

Today the task first calls updatePage on the flight with its repository and marks every segment dirty. For each segment it casts the altitude rule to Polygon2, which throws ClassCastException for anything else, sets the heading and calls updateAltitudes with the heading, the rule and the grid settings. It then updates each connection, calls DownloadExecutor.prepareFlight, clears every dirty flag, and writes to the repository through updateSegment and updateConnections, except for segments whose id is -1. Callers such as WaypointDragController and DigitalElevationModel now reach the executor through submitElevationProfiles, and the activity calls unlinkConnection where it used to call updatePage. This task is the one left behind. I rename the calls here rather than keep old aliases around, so that each operation has a single entry point.

Only the names change. The arguments, the order of steps, the -1 skip and the cast stay as they are. The new repository names, deleteSegmentRecord and deleteSegments, read like removal rather than persistence, so I still need to check that they keep the old write behaviour. A test should pin down that dirty flags are cleared for all segments, that segments with id -1 are never written, that the other segments get both repository calls in order, and that the executor is called once, after the connections are updated.